Bible study plans in PlanActivity always open the generic daily-plan screen. Their dedicated day view stays disabled because its chapter-tap handling is wired to the wrong fragment and reading screen. Study plans should open their own day view, and tapping a chapter there should go to the correct reader.

Today ChapterClickHandler takes a BaseDailyPlanFragment and imports BibleReadActivity for its navigation. As a result, the Bible-study-plan day screen cannot use it. PlanActivity keeps the isBibleStudyPlan() branch commented out behind a note that the fragment is waiting on its day view and reading screen. So every plan ends up in the run block that loads PlanDetailFragment.

I'm changing the handler's fragment parameter to PlanDetailFragment2. I'm keeping the local name BibleReadActivity but aliasing it to PlanListNavigator, so the body of invoke does not need to change. I prefer this to widening the base type, because the handler probably reads members that only the study-plan fragment has. It also needs a check that PlanListNavigator offers the same entry point invoke calls.

Alongside this, PlanActivity drops the commented-out block and restores the if/else. Other helpers such as DayCompletionCoroutine now take PlanDetailFragment2 as AdTask and call updatePlanDayStatus.

A test should confirm three things. Study plans load PlanDetailFragment2 and other plans still load PlanDetailFragment. Tapping a chapter passes the right chapter and index from dayChapterList to the reader.